The class that PYMK follow loggers take as their impression component is named as if it were a list presenter. It is really an impression tracker. The misleading name confuses anyone wiring up PYMK lists. Rename it to say what it does, and update every caller so the build still compiles.

In PymkListPresenter, I build a PymkFollowLogger with mode 2, a null prsid, and a fresh PymkRecyclerPresenter. Then I attach the logger to mRecyclerView. That class extends ImpressionTracker<T> and only overrides viewport-idle handling with a no-op. The "Presenter" suffix therefore misleads: it implies it belongs to the Presenter2 family that this file itself extends. I am renaming the class to reflect its ImpressionTracker base rather than wrapping or aliasing it. An alias would leave the confusing name reachable.

Here only the import and the constructor call change. The logger arguments and the attach call stay the same. ProfilePymkPresenter needs the same import and constructor update, and other users probably exist that still need a look. The behaviour should not change. A test should check that both PYMK lists still record impressions after attaching, and that the no-op viewport-idle override still applies.